When a member taps activate on a coupon from an offer they already hold an activated coupon for, the app first asks whether to force the activation. Nothing in the test suite checks that this question survives a device rotation. If the question vanishes or stops responding after the device turns, the member cannot finish or dismiss the choice. We want a test proving that the question is still showing after a rotation and that choosing "activate not" closes it and leaves the coupon unchanged.

Today the coupon tests always log in as Clara through openCoupons(), which takes no arguments and has her credentials written into it. For the forced-activation case I need a member who already holds an activated coupon of an offer, plus a second coupon of that same offer. Anna has 1002001 activated and 1002002 from the same offer, so I give openCoupons an overload that takes an email and a password. The existing no-argument version then forwards Clara's credentials to it, so the current tests keep their behaviour.

For the rotation I rely on AppHost gaining a rotate helper. It finds the running ActivityController, flips the orientation and calls configurationChange, so the activity is rebuilt from saved state the way Android does it. After the turn I can't hold on to the old dialog reference. Instead I search the new activity's support fragment manager for a ForceCouponActivationDialogFragment and assert that one exists and that its dialog is showing. That pins down that the question lives in a restorable DialogFragment and is not a bare dialog tied to the destroyed activity.

To prove the restored dialog still works, I click BUTTON_NEGATIVE on its AlertDialog. I let the looper idle, then check that the fragment is no longer added. Before rotating, I wait with AppHost.waitFor until the dialog appears, because the click probably triggers asynchronous work first. Checking that the coupon's state is unchanged would be a useful follow-up assertion.